The community screens fetch from one fixed backend address. This covers the newest-posts feed, hot topics, recommended posts, search hints, search recording, profile, member, Q&A, food and encyclopedia screens. They do not follow the city the user has picked. A user who switches city still gets data from the default server, not from the backend for their region. Every community request should go to the server for the currently selected city, so that what users see matches where they are.

In this fragment, every request starts by calling RetrofitManager.getInstance().getRetrofit(CommunityConfig.baseUrl). That covers loadSearchHint, loadTopicList, loadHotPosts, recordSearch and the paged getPostsList call. The base address is therefore the same for everyone. Other fragments pass CommunityConfig.BASE_URL instead, which is a second spelling of the same idea. None of them uses the selected city, so a city switch has no effect on which server answers. The getPostsList call already passes CommunityConfig.city as a query parameter. That filters on the server side but does not pick the server.

The fix is to pass CommunityConfig.selectedCity to getRetrofit at every call site, in this file and across the community fragments. I could keep baseUrl and rewrite it whenever the city changes. But that leaves two constants in play, and every screen still has to agree on which one is current. Reading selectedCity directly puts one source of truth at each request. This probably relies on RetrofitManager caching a Retrofit instance per key, so that a city change yields a fresh client rather than a stale one. I still need to confirm how getRetrofit treats its argument, and whether selectedCity holds a full base address or a key that is mapped to one. I also need to check what selectedCity holds before the user has chosen a city; if it can be null or empty, the first screen will fail.

Every remaining use of baseUrl and BASE_URL across the project should be swept so that no screen is left on the old host. A test should set selectedCity to a given value and assert that each of these calls is issued against the matching Retrofit instance. It should then change the value and assert that later calls follow it.